Login-related code mixes naming styles. ChaosSDK uses a flag named mLogining, and the login result exposes a snake_case field wx_code. LoginManager has non-constant-style names for its static final tag and lock. The names should follow standard Java conventions (camelCase fields, clear English, upper-case constants) so the code reads consistently and is easier to maintain. Behaviour must not change.

ChaosSDK guards its login entry with a boolean, mLogining. If the flag is set, the method logs and returns. Otherwise it sets the flag, calls LoginManager.getInstance().login, and clears it again in each of the three listener callbacks. The name is awkward English, so I'm renaming it to mLoggingIn. The set, the check and all three resets have to change together, or a missed reset would leave logins blocked. The "[logining...]" debug text sits inside a log string, not an identifier, so I'm leaving it alone. The onSuccess path reads zeusLoginInfo.wx_code to build the JSON "code" entry. That field is being renamed to wxCode in ZeusLoginInfo, so this read must follow. The JSON key stays "code", so consumers of the payload see nothing different.

I could keep wx_code and add an accessor instead. But the field is public, and a plain rename is the smallest consistent fix. Every other reader of wx_code across the project will still need checking and updating. LoginManager's loginSuccess parameter and its assignment get the same rename, and its logTag and lock become TAG and LOCK. A test should confirm a WeChat login still puts the code under "code" with platform "weixin". It should also confirm that a second login attempt after success, failure or cancel is not swallowed by a stuck flag.